The timeline detail activity for routes and events no longer builds after the shared map and storage helpers were updated. The helpers that turn a route into coordinates, a polyline and markers are now called on the model objects themselves, not with the model passed as the first argument. The map preferences now expose the traffic setting as a property, not as a method call. The activity needs to follow these new call forms so the project compiles again. Its behaviour must not change: the same markers, polyline, map bounds and traffic layer.

The activity uses several mapping helpers with the model as the first argument. getListGeoCoordinateRoute(route) gets the coordinates used to initialise the map, to draw the selected route and to bound the camera. toPolylineRoute(route, context) builds the polyline. toMarkerStateIgnition(position, inflater) builds the intermediate ignition markers. toMarkerEventStart(location, context, inflater, flag) builds the start and end markers. verifyInfoTraffic reads the traffic preference with isDisplayTrafficMap(). The shared helpers have been reworked so each one is called on its receiver: the route model, the position model, or a ModelLocation. The preference object now exposes isDisplayTrafficMap as a property. That is why these call sites fail to compile.

The fix is to move each call to the receiver form and keep the remaining arguments in the same order. I could add local wrapper functions with the old signatures to keep this file untouched. That would leave two ways to do the same thing, and the other activities are moving to the new forms anyway. RoutesAndEventsDetailActivity is being adjusted to call getPreferenceMap() and read isDisplayTrafficMap and layerSelected as properties, and to call getStringScopes() and getList() on its storages. So the direct call form is the consistent choice. For the single-coordinate case I build the ModelLocation inline from the first coordinate's latitude and longitude and call toMarkerEventStart on it. That keeps the construction in one expression.

I need to keep the existing behaviour exactly. The boolean passed to toMarkerEventStart still differs by case. With a single coordinate there is one marker and the flag is false, as the comment there says. With more than one coordinate the start marker gets true and the end marker gets false. The ignition markers are still added only for positions whose index is above 0 and below size - 1, so the first and last positions are still skipped. When moving the arguments I must be sure that the context and inflater stay in the same slots and that no flag gets swapped.

There are probably other callers of these helpers elsewhere in the project, and they will need the same treatment. The other changed files suggest a wider rename, for example the parameter names of ParamRouteAndEvent and ParamPositionHistory. Any remaining call that uses the old prefix form will show up as a compile error, which makes them easy to find. I should still check that the preference property returns the same value as the old method, so the traffic toggle does not silently flip.

This is a refactor, so a test should pin down that the output is the same. For a route with a single coordinate, exactly one start marker should be created with the false flag and no intermediate markers. For a route with several coordinates, the start marker should get true, the end marker false, and one ignition marker per interior position. The polyline should be added to the map scene. The bounds should be computed from the same coordinate list. Enabling or disabling traffic in the stored preferences should still lead to enableInfoMap or disableInfoMap.